Several identifiers in the app are misspelled: the permission request-code constant, a URL field, listener methods, local variables and timestamp fields. These typos make the code harder to read and search. They should be corrected consistently everywhere, including tests, with no change in behavior.

PermissionsUtil declares its request code as REQUEST_DANGROUS_PERMISSIONS (value 0x100). It passes this to ActivityCompat.requestPermissions when some dangerous permissions are missing. WelcomeActivity compares against the same constant in onRequestPermissionsResult, and WelcomeActivityTest asserts on it. I am renaming it to REQUEST_DANGEROUS_PERMISSIONS and leaving the value unchanged, so the request code seen by the system stays the same. Keeping a deprecated alias under the old name would only keep the typo around. Since it is a public static final int, every reference has to move in the same change, or the build breaks.

The same cleanup covers other misspellings. Save_Vistit_Statistic_URL, SetCommponet, isImgaeToolbar, addListenner/removeListenner, initContactFomeNet, upgrders and preferedParams all get corrected. In WelcomeActivity, satrtTime3 and satrtTime become statisticStartTime and errorLogStartTime. String values such as "is_image_toolbar" and the URL paths stay the same, so stored preferences and server calls are unaffected. Other callers of the renamed public members probably exist elsewhere and still need a look. The existing permission-denied test should keep asserting that the requested code equals the renamed constant.